ExportRecord only carries its generic numbered string fields (fieldTen, fieldEleven, fieldTwelve and the like). Export code that needs descriptive text has nowhere to put it. We want the record to also hold name, title, description, label, hint, content, summary, caption, detail, note, tag and comment. Each should be a String reachable through the usual getX/setX accessors, in line with the other bean classes being extended the same way, so callers can fill and read these values without misusing the numbered fields.

ExportRecord today is a plain Serializable holder. Its fields are public Strings such as fieldTen through fieldTwelve. Its constructor prints 47 lines from a loop, and deserialization does not run that constructor. The record has no slot for ordinary descriptive text. Sibling beans like ConfigBean, ItemBundle and SessionConfig are gaining the same kind of fields, so ExportRecord should offer the same vocabulary. Code that moves data between these classes can then use matching property names.

I'll follow the class's existing shape. Each new field is a public String declared after fieldTwelve, and each gets a setter and getter appended after the constructor. I'm not building a map or a nested value object, although a map would cover arbitrary keys. Bean-style tools and the sibling classes expect named properties, and the existing fields are already plain public members. Every new field starts as null. The constructor keeps printing its 47 lines and sets none of the new fields.

Serialization is the main edge case. I still need to check whether ExportRecord declares a serialVersionUID. If it doesn't, the derived UID changes once these members exist, and streams written earlier will fail to read. The siblings' class comments note exactly that. If the class comment here states a field count, it also needs updating. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with every new field set, and check each getter returns its value. It should also check that a fresh instance reports null for all twelve.